On Android 6.0 and newer, the add-customer screen's photo feature goes wrong when the user has granted only some of the storage and camera permissions. The permission check counts as passed as soon as any one of write storage, read storage or camera is granted, so the camera or gallery can be launched without the others. The permission result handling can also crash if the request comes back with no results, for example when it is cancelled. The camera should open only once every permission it needs is granted, and a cancelled request should be handled without crashing.

Right now checkPermissionWRITE asks for permissions only when WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA are all missing, because the three not-granted checks are joined with &&. If any one of them is granted, the whole condition is false and the method returns true. A user who granted camera but denied storage, or the other way round, then reaches cameraIntent or galleryIntent with a permission still missing. The fix is to join the checks with || so a request goes out when any one is missing. Because the SDK_INT >= 23 check is joined with && to the others, the three-way or-expression needs its own parentheses so it does not mix with the version check. Flipping the early return inside each branch would not do it; the condition itself is backwards.

In onRequestPermissionsResult, the CHOOSING_IMAGE_REQUEST, CHOOSING_CAMERA_REQUEST and CHOOSING_WRITE_EXTERNAL cases read grantResults[0] without checking the length. The framework can hand back an empty array when the request is interrupted, which throws an out-of-bounds exception. I'll guard each case with grantResults.length > 0. CHOOSING_WRITE_EXTERNAL goes on to open the camera when only the first result is a grant, but that first result is probably write storage, not camera. Before calling cameraIntent I'll also check that CAMERA is granted, using ContextCompat.checkSelfPermission on getActivity(). That way I don't have to guess which index the camera result sits at. I should still look at how the rationale branch builds its request array, to confirm what index 0 refers to.

Tests should cover these cases: a partial grant now triggers a request and returns false; all three granted returns true; an empty grantResults does not crash; and a write-storage grant with camera still denied does not open the camera.